In ApiClient.createApiService, the HttpLoggingInterceptor is held in a local variable called retryPolicy. It does no retrying; it only logs requests at BASIC level. The name misleads anyone reading or changing the client setup. It should be named for what it actually does.

Right now createApiService makes an HttpLoggingInterceptor, sets its level to BASIC, and passes it to addNetworkInterceptor on the OkHttpClient builder. The variable holding it is called retryPolicy. That name suggests retry behaviour the client doesn't have, and someone tuning retries could go looking here. I'll rename it to loggingInterceptor and update the one place it's used in the builder chain.

It's a purely local rename, so nothing outside the method can depend on the name. The interceptor order stays as it is: toHost, the CookieJarStore authenticator, the application-level LoggingInterceptor, then this network interceptor. The 60-second timeouts are also unchanged. The method still creates a LoggingInterceptor separately, so the new name sits next to a similar class name, but loggingInterceptor is clear in context. No new test is needed. A compile and the existing client tests are enough to show the behaviour is the same.